The fragment reassembly code in BigPacketManager leans on raw-typed lookups and explicit casts to get back the fragment list and to call handle on the rebuilt packet. The types should be declared precisely enough that these lookups compile cleanly without casts, so mistakes are caught at compile time.

Right now the fragment list comes out of fragments.get(packetId) through a raw (List) cast. The reflectively built packet is also cast to NetPacket before handle(sup) is called on it. Both casts exist because the declared types are too loose: the map's value type and probably the type of packetClass don't carry enough information. The casts hide that, and a wrong type would only show up at runtime as a ClassCastException. I'd rather fix the declarations than keep papering over them with casts or suppress warnings. That means typing fragments so its values are List<FriendlyByteBuf>, and typing packetClass as a Class bounded to NetPacket subtypes. Then getDeclaredConstructor(...).newInstance(comb) already yields something with handle.

Behaviour stays the same. The null and size checks against total and the InvocationTargetException handling are unchanged. The computeIfAbsent initializer still builds a raw ArrayList, which still needs a look for an unchecked warning. Callers that pass packetClass, probably in other files, must supply the bounded class type. A test should reassemble a multi-fragment packet and check that the right subclass's handle runs.